Saving a properties file with PropertiesManager corrupts some content. A value that contains a backslash, such as a Windows path like C:\exports\daily, reads back without its backslashes. Accented text, or a symbol outside Latin-1 such as the euro sign, can come back wrong. Comment lines with accented characters can be mangled on a machine whose default encoding is not Latin-1. Every value and every kept comment should read back exactly as saved, and stay that way after repeated saves.

Right now the properties file is read through an InputStreamReader with no charset, so the platform default is used. Blank and comment lines are written back with a plain getBytes(), also the platform default. createPropertyLine joins key, "=", value and LS with no escaping, as its own comment admits. But Properties.load reads the file as ISO-8859-1 and treats backslash as an escape. So "C:\exports\daily" loses its backslashes on reload. Characters outside Latin-1, like €, cannot survive a raw write. A comment such as "# état" only survives if the default charset happens to be Latin-1.

I will read and rewrite the kept lines as ISO-8859-1 explicitly, which is the encoding load uses. For property lines, I could write my own escaper that doubles backslashes, emits \uXXXX escapes and handles special characters in keys. Instead I will let Properties.store produce the line, because that is exactly the inverse of load and covers keys with spaces, '=' or ':' without me copying its rules. I store a one-entry Properties into a ByteArrayOutputStream with null comments and decode it as ISO-8859-1. store always writes a date comment first, so I drop everything up to the first LS. That relies on store ending lines with the same separator as LS, which is probably the system line separator; I should check that. The result is plain ASCII, so the existing newLine.getBytes() call is harmless. createPropertyLine now throws IOException, and its callers need to allow that.

The test should write an ISO-8859-1 file with an accented comment and one property. It should set a Spanish value containing ó and €, plus a backslash path, then save twice. It checks that the loaded Properties equal what was set and that the comment line is byte-identical.